The user type codes "1" to "4" appear as bare string literals in several places, including the login title choice and the user-type checks. That makes their meaning unclear and lets the copies drift apart. Each code should have one shared, named definition that every check uses.

LoginActivity now picks the login title by comparing userType with the literals "2", "3" and "4". LoginUtil's isResident, isFireBrigade, isOfficerGeneral and isOfficerMaster compare the stored "app_pref_user_type" preference with "1" to "4". The mapping from number to role lives only in the method names and a comment. A reader of the activity has to guess which title belongs to which role. I'll add named constants under a UserTypes group in the app-wide C class: RESIDENT, FIRE_BRIGADE, OFFICER_GENERAL and OFFICER_MASTER. Both files will refer to those. I'm not using an enum because the values are stored and compared as plain strings, and string constants keep every equals call unchanged.

Behaviour has to stay the same. The constants must keep exactly the same string values, and other type values still leave the title empty. LoginUtil keeps calling equals on the constant, so a missing (null) preference still returns false. The activity calls userType.equals, so a null userType behaves as it does today. Other places that use these literals probably exist and still need a look. A test should check that each constant matches its old literal and that each title choice is unchanged.